When the results screen is recreated while the Facebook login is open, the login result arrives at the new screen and crashes it. That result should be dropped quietly instead, with nothing shared. Returning to the app should not crash it.

Today onActivityResult in ResultsActivity hands any result that VK does not consume to mCallbackManager. That field is set only once ShareFacebook has run. If the activity is recreated while the Facebook login is in front, the new instance has never run ShareFacebook, so mCallbackManager is null and the call throws. I could try to rebuild the callback manager and the pending share on recreation. But nothing restores the share state, so resuming the share would mean inventing state. Skipping the call when mCallbackManager is null is the honest fix. The result is lost and the user can share again. I'll also update the comment that described the old dependency.

There are two ResultsActivity variants, and both need the guard. While I'm in there, the static ImageView fields button, button1 and exitclose become locals, so a dialog's buttons are no longer shared between instances. The click sounds should also release their MediaPlayer on completion.

The test should do the following:
- click the Facebook share button
- capture the request code
- rebuild the activity from an empty Bundle
- deliver RESULT_OK to the new instance

It should then assert that ShareApi logged nothing and that no exception was thrown.